In the record list screen, the flag that controls record-file transfer is called m_stop, but it means the opposite. It is true while frames should keep going out and is cleared when the last frame has been sent. Anyone reading the acknowledgement handler or the background loop gets the meaning backwards, and a future edit could easily break the transfer. I want the flag, and the comments that mention it, to say plainly that it means "a transfer is in progress". Sending must work exactly as it does today.

Today the message handler sends a frame only when msg.arg1 is 100 and m_stop is true. MyThread loops while m_stop is true and posts message 100 on each pass. The code that starts a transfer calls SendHelper.sendRecordData(9, ...) and then sets m_stop to true. On the final frame, when m_startPos + MAX_SIZE reaches or passes the data length, the handler sends the remaining bytes and sets m_stop to false. That ends the loop and makes any later acknowledgement do nothing. So "true" means "keep sending", and the name says the reverse.

I could keep the name and flip the logic: start false, test for !m_stop in both places, and set it to false to begin and true to finish. That would touch every condition and every assignment, and a single missed negation would silently stop the transfer or let it run past the end of m_recordData. Renaming to m_sending keeps every condition and value as it is. The field starts as true, is set to true when a transfer starts and to false after the last frame. Only the meaning the name conveys changes, so this is the lower-risk fix.

Besides the field itself, I need to update the handler condition, the final-frame assignment, the MyThread loop, and the start-of-transfer assignment. The comments also name the flag: the one above the final-frame clear, the MyThread Javadoc, and the one next to the start assignment. They need the new name so they stay accurate. The field is private, so nothing outside this class should refer to it, but a project-wide search is cheap and worth doing. This fits a wider cleanup of misleading names in other screens, such as m_textButton, myShot, onImageTaken1 and m_userVolume, each of which gets a clearer name without any behavior change.

Since nothing about behavior should change, a test should pin down the transfer sequence. After a transfer starts, each message 100 sends one frame starting at m_startPos. The final frame carries only the remaining bytes and leaves m_startPos equal to the file length. After that, further acknowledgements send nothing and MyThread exits. The slot from the menu should still be stored only after the last frame.